Each music-service job test (TIDAL, Napster, Qobuz, iHeartRadio, Deezer) builds its loopback speaker with the same boilerplate. Each one repeats the queue actions for a tapped item, the install step, and the flags that mark the device online with every stream allowed. The copies can drift apart and make new service tests noisy. That shared setup should live in one place, so each test only declares its service-specific sign-in and account actions.

Today the TIDAL test's speaker() registers SetQueueOnlineInfo and GetQueueOnlineInfo. It then adds CreateQueue and PlayQueueWithIndex with empty results, calls install(), and sets devStatus.setInternetAccessed(1) and streams to 0x7fffffff. The other service tests do the same after their own UserLogin/GetUserInfo actions. The only difference between them is the service actions. The tail is identical everywhere, so it belongs in the shared helper class the job tests already use for their main-screen steps, ServicePages. A static method there can take the configured speaker, add the two queue actions, install it, set the online and stream flags, and return it.

Order matters. The service actions have to be registered before install(), so the helper wraps the chained builder and installs last. I keep the status flags after install, as they are now. The TIDAL speaker() still assigns the field and returns it, so its callers don't change. The existing job tests should pass unchanged, which shows that sign-in, the account lookup, and playing a tapped item still work through the shared setup.